The QQ login entry point in LoginActivity still refers to the third-party login helper by its old package and its old start method. The helper has been moved into a QQ-specific package with a renamed login method, so this caller no longer compiles. It should keep working against the relocated class.

Right now startQqLogin builds a ThirdPartyLogin from com.um.ushow.account.thirdparty, passes it the activity and a QqLoginCallback, and calls start(1). The helper now lives in com.um.ushow.account.qqlogin, and its entry method is loginWith rather than start. That means the old import and the old call both break this file. The fix here is small: point the import at the qqlogin package and call loginWith(1) in place of start(1). The constructor arguments and the argument 1 stay the same, which I assume still selects QQ.

I will not add a wrapper or keep an alias in the old package. Every caller should use the new location directly, so I still need to search for other imports of the thirdparty package and other calls to start. For a test, I want to pin down that startQqLogin reaches loginWith with 1 and that QqLoginCallback still gets the result.